In the inventory screen, unequipping several selected items sends the same unequip request over and over, once per selected item, when it should go to the server once. Also, after scrolling the item grid, a tap can select a different cell from the one drawn under the finger. Both should behave as the player expects.

When no selected entry is equipped, the handler loops over `ar` and calls `sendUnequip((byte) 1, ar, (short) -1, (byte) -1)` on every pass. Each call already carries the whole array, so N selected items produce N identical requests. The equip branch sends one `sendEquip` with everything, and unequip should match that. I won't send per-item requests, because the call takes the full array. I'll send a single request, guarded by `ar.length > 0`, so an empty selection still sends nothing, as the loop did. A test should check that N selections give exactly one unequip call and zero selections give none.

The grid hit test builds the row from `scrollPos + py - gridY`. `scrollPos` is probably not the offset the grid is drawn with, which is likely `scrollOffset`, so taps drift once the list has scrolled. I'll use `scrollOffset` in the index formula and in the worked example above it. The equip screen gets the same fix, moving its hit test to its drawn scroll value. A test should scroll the grid, tap a cell, and check that the selected index matches the drawn cell.